On the review index screen, the spacing around media cards in the grid is wrong: the middle card of a row of three does not get equal, positive spacing on its left and right. The cards should be spaced evenly so the grid looks balanced.

In the item decoration's getItemOffsets, the value stored in `position` comes from `getSpanIndex()`. That is only the item's column within its row, not where it sits in the adapter. The rest of the decoration probably treats `position` as an adapter position, for example to count past the full-width header rows such as the banner and work out each media card's column. With a banner row ahead of the medias, feeding it a span index probably gives the wrong column and uneven left/right offsets for the middle card. I could rewrite the downstream arithmetic to work from the span index instead. But the view-type branches for full-width rows and for the 120, 110 and 130 types are built around an adapter position, so the smaller fix is to pass `getViewAdapterPosition()`.

One edge case still needs a look. That call can return NO_POSITION for a view being removed or animated, so I should check whether the offset math tolerates -1. A test should load one banner and three medias on a tall screen, so every item is laid out. It should then assert that the middle media's left and right decoration widths are positive and equal.